When a scan is triggered here, the barcode worker can start scanning before the scan parameters for the requested action have been written, so it may run with stale or previous settings. The parameters for the action must be in place before scanning begins.

Right now the method first handles the worker. If barcodeThread is alive it calls activationThread(iaAction). Otherwise it goes down the other branch, which probably sets up a fresh thread before activating it. Only after all that does it call setScanParameter(AppContext.getContext(), iaAction). Activation hands the action to another thread, so the worker can read the parameters before this write lands. The scan then uses whatever was stored for the previous action. I want the write done before either branch runs. Moving that one call up covers both the alive-thread path and the new-thread path, and it keeps using the application context as the comment says. Making the worker apply the parameters itself would mean changing the thread class, which is a larger change for the same ordering guarantee.

The test helper that collects sent broadcasts iterates the shadow's live list while scan workers are still sending, so it needs to copy the list first. A test should pin that two back-to-back calls with different actions each scan with their own action's parameters.